Hiding an offer after its delay should save the offer's link and post feedback, but sendOfferLink casts to concrete classes and reads an unclear visibility field. Storage and repository implementations other than the concrete ones break it. It should work through the registry's own IO scope and the plain repository contract, with the visibility name as template id.

Right now sendOfferLink waits sendingDelayMs and casts uiRamStorage to ElkCustomElementRegistry. It then casts that registry's scopeProvider to ScopeProvider and launches saveLink. For feedback it reads offer.visibility._insertRiskTemplsSsp, a field whose meaning is unclear, and calls postFeedback only after casting elkRepository to ElkRepositoryImpl. Any other repository, such as a test fake, throws ClassCastException when commId is present. runCatching catches it and then rethrows it. I'll launch the link registration on the registry's coroutineScopes.ioScope, add the link to its links set, take the template id from visibility.name, and call postFeedback on the ElkRepository interface with no cast. The registry cast stays, since the link set lives there.

The null-commId path must keep its behaviour: the link is still saved, no feedback is posted, and no error results. Failures must still be rethrown unchanged. The link is registered in a separate launched coroutine, so a test has to let the IO scope run before it checks the links. Tests should cover three cases with a fake repository: a null commId adds the link and makes no postFeedback call, a present commId posts with visibility.name, and a repository exception propagates. hideOfferDelayed calls this function, so it probably needs a look too.